In the course list adapter, rows that lack an image, title, teacher name or cost price sometimes show another course's values when scrolling. Each row should show only its own data, with blank fields when a value is missing, so users never see the wrong details.

In `LearnOne`'s view binding, each field is set only when its value is non-empty: `ImageLoadUtils.setImageForError` for `img`, and `setText` for `title`, the "主讲教头：" name and the "￥" price. When a value is empty, nothing is written. Because the `holder` views are probably recycled, whatever the previous row put there stays visible. That is the cause of the stale data. The start time is not affected, since a long formatted as text is never empty and is always written.

The fix is to give each conditional an else branch that clears the view: `setImageDrawable(null)` for the image and an empty string for the three text views. I prefer this to resetting every view at the top of binding, because each field's handling stays in one place. It also avoids clearing the image just before the loader sets it again. One thing still needs a look: a late image request from the row's earlier binding could still land on the image view. A test should bind a row that has every field, then rebind the same holder with empty fields, and check that all four views end up blank.